The second-level category page no longer builds against the app's current shared code. The base fragment, event bus, JSON helper, cart and product-list view contracts, the category bean and the shopping-cart badge view have all moved or been renamed. This fragment still uses the old names and some unclear single-letter calls. Bring it onto the current APIs so it compiles and behaves as before. Categories should load off the main thread and show on it. The chosen tab should stay selected across refreshes. Each product page should get the correct first- and second-level category ids.

HomeTabHost is the fragment behind the second-level category page. It sets up the status bar, back, search and cart buttons, and a grid/list toggle that posts a CategoryEvent. It then loads categories through HomeApi into a CategoryAdapter and builds one ProductListFragment per category inside a NoScrollViewPager. Today it calls things the project no longer offers in that form: setStatusBarView, mActivity, navigateToFragment, RxBus.get(), JsonUtils.DEFAULT, CartActionView, and a ShopCartPointView in the cview package. The Rx chain uses names whose meaning is unclear: compositeDisposable.a, J5 and b4 with IoScheduler/MainScheduler, and A1 on the RecyclerView. The neighbouring fragments are being moved to the same vocabulary, so this file has to follow.

Most of the work is a one-to-one mapping onto what the rest of the project now uses. The status bar view goes through BarUtils.setStatusBarCustom. The host activity becomes _mActivity, fragment navigation becomes startFragment, and the bus becomes RxBus.instance. The chain becomes compositeDisposable.add with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps parsing and adapter updates on the main thread and still disposes the request with the fragment. JsonUtils.fromJson replaces the DEFAULT instance. The adapter is filled with setList. The unclear A1 call is read as scrolling to a position, so it becomes scrollToPosition, matching the comment that the list and the pager must line up. That comment still names A1 and should probably be updated to say scrollToPosition. I prefer the standard RxJava schedulers over the older wrappers because the sibling classes, PayStatusFragment and HomePopupController, are moving to them too.

The interface side needs more care. The fragment now implements CartView instead of CartActionView. ProductListView's callbacks are now showErrorMessage and onProductsLoaded(productList, message). Both overrides here are empty, so the renamed second parameter (sort before, message now) changes no behaviour. I still need to check CartView for any other abstract members this class must supply. ShopCartPointView now comes from the lib.base.view package, and the layout XML probably needs the same package change or the cast in findViewById will fail at runtime.

The one semantic change is the category bean. The item-click handler and the fragment factory both read parentId today, and I am switching them to firstCategoryId. That field feeds firstCategoryId, which a later refresh uses to reselect the user's tab, and it is the first argument to ProductListFragment.newInstance. If the two fields ever differ, this is exactly where the wrong page would show. So I want to confirm in CategoryBean that firstCategoryId holds what parentId used to hold. The null-safe item?. access stays, so a missing item still just clears the ids.

Edge cases stay as they are. An empty category list shows the placeholder's empty state. A parse failure lands in the try/catch. selectCategory may return a position the list has to scroll to even when secondCategoryId is null. initView still has to create the pager adapter before refresh runs at its end, as the comment there requires.

A test should load a category response and check three things: the adapter holds the list, the selected position matches secondCategoryId, and the RecyclerView scrolls to that position. It should check that each pager fragment receives firstCategoryId and secondCategoryId from its category. It should check that tapping an item updates the stored ids so a refresh reselects it. It should also check that the layout toggle posts a CategoryEvent with the new grid flag, and that clicking the cart badge starts ShopCartActivity.